The landing-page and settings tests leave the PrefService singleton pointing at their own application after they finish. A test that runs next with a new application, such as the new keyboard tests, then reads stale preferences. Each test should leave no PrefService behind, so the next test's application starts it on its own preferences.

Right now `Landing.fresh()` clears the static `prefService` field by reflection before it calls `PrefService.init(app)`. That means any test that goes through `fresh()` gets a clean start. The problem is what happens afterwards. Once a landing test ends, the singleton still holds the preferences of that test's application. A later test that never calls `fresh()`, such as the keyboard harness tests, probably gets its PrefService through its own application. That test would then inherit the stale instance. Prefs it writes, for example the language selection or `keyVisualEffects`, would go to the old application's preferences.

I'll move the reflection reset into a static `forget()` and have `fresh()` call it, so the clearing logic lives in one place. Each test class that uses `fresh()` then calls `forget()` in an `@After`: SettingsFragmentTest, DefaultLandingPageActivityTest, LandingPageActivityTest and ThemePickerActivityTest. Clearing in teardown is better than asking every other suite to reset first, because it keeps the cleanup with whoever set the singleton. What matters to pin down is that a keyboard test run after a landing test sees the prefs it set itself.